The sign authorization screen builds the addresses of its three authorization pages and its first page from full URLs written directly in the fragment. The contract screen, log upload, version check, bank card and recharge screens do the same. Changing servers or environments therefore means hunting through many files and hoping none is missed. These page addresses should come from the app's shared endpoint configuration so they can be changed in one place. What users see should not change.

Today SignAuthFragment handles three menu items, authorization1, authorization2 and authorization3. Each one passes a literal URL through VolleyManager.addEntity, sets it as the web URL, copies the item title into the toolbar and marks the click handled. createWebUrl returns the same literal that authorization2 uses. So the anrong authorization address is written out twice in this file. If the two copies drift apart, the comment that choosing authorization2 first "shows no change" stops being true. That duplication, repeated across other screens, is why I want these addresses in the shared HttpConfig class the other fragments are moving to.

I'll import HttpConfig and refer to its constants for the authorization, anrong authorization and informing-book pages. createWebUrl will use the same constant as authorization2, which ties the two together by construction instead of by matching strings. I still need to check that HttpConfig actually defines these three constants with exactly the current paths, including the hyphen in the informing-book address, so behaviour stays the same.

The menu handling, addEntity wrapping and toolbar titling stay untouched. A test should pin down that each menu item loads its expected address, and that createWebUrl equals the authorization2 address.